The content-types code in the OPC package still imports IGenericList, SortedList, IDisposable and StringComparer2 from their old package locations. Those types now live in other internal packages. The imports should point at the packages where the types now live, so the file compiles and uses the same types as the rest of the codebase.

Today this file pulls IGenericList and SortedList from presentation.Collections.Generic, and IDisposable and StringComparer2 from c.a.s.ms.System. The same four types are being re-pointed across many other files. SortedList and IDisposable move under c.a.e.system, IGenericList moves under c.a.pd.internal.ms.System.Collections.Generic, and StringComparer2 moves under c.a.pd.internal.imaging.internal.primitives. The sibling base class in this same package gets these same four new paths among others, so this file has to match. Otherwise it would mix incompatible types: a SortedList from one package handed to code expecting the other, or a StringComparer2 from the old location. The fix is purely the import lines. No body code changes, since the simple type names stay identical.

I leave KeyValuePair and List on presentation.Collections.Generic, because the other files keep those too. StringHelper and the Xml classes also stay on c.a.s.ms.System. Something still needs a look: whether KeyValuePair from the old package works with the relocated SortedList, for example when iterating over it. If it doesn't, this file breaks at compile time. Further files that import these four types from the old paths probably need the same edit. A full compile is the main check. A test that round-trips content-type entries through the sorted lookup would confirm the behavior is unchanged.